The calendar still marks December 23 as 天皇誕生日 (the Emperor's Birthday) in every year. Since the imperial succession, that is wrong. Dec 23 should be the holiday only up to 2018, and from 2020 on the holiday should fall on February 23. The same Sunday-to-next-day 振替休日 rule should apply, so that generated calendars show the correct public holidays.

At present the month-12 branch in SetCalendar names any day-23 entry 天皇誕生日, whatever the year in lnkyy[ix]. If that day falls on a Sunday (lnkweek[ix] == 1), it also marks calname[ix + 1] as 振替休日. Nothing handles February. I will limit the December check to lnkyy[ix] <= 2018. I will add a February 23 check for lnkyy[ix] >= 2020 that sets the same name and the same substitute-holiday rule. This leaves 2019 with no Emperor's Birthday at all, which matches the actual gap in that year, so I state the bounds explicitly rather than using a single cutoff year.

One edge case is writing calname[ix + 1] when the 23rd is the last entry in the linked arrays. The existing December code already does this, and I probably need to check how the arrays are sized. Tests should assert that Dec 23 2018 is a holiday, that neither date is one in 2019, and that Feb 23 2020 is one. They should also cover a Sunday case such as Feb 23 2025 giving a 振替休日 on Feb 24.